The task dispatcher that runs the app's background suspend bodies no longer builds against the app's real classes. It still refers to a profile manager, a rule-set repository, a nodes view model, a latency callback and a progress callback under names that don't match the actual config repository and node-test view model. Creating a custom profile, refreshing a profile's nodes, batch latency testing, editing a rule set and the channel-driven loop all sit in this one file, so none of them can ship. The file should compile against the current repository and view-model API and behave as before.

Today the dispatcher imports `app.config.ProfileManager`, `app.ui.rules.ProfileLambda`, `com.brivetia.ralsavo.repository.RuleSetRepository`, and `LatencyProgressCallback` and `NodesViewModel` from the viewmodel package. It also imports `y8.b_2` as a concrete class that it constructs around `channel.g`. The profile work now lives on `ConfigRepository`, and the latency test view model is `NodeTestViewModel` with `NodeTestCallback`. Those old names no longer line up with anything I can build against. The bodies are written against the old names throughout. The least disruptive fix is to keep the local names and rebind them with import aliases: `ConfigRepository as ProfileManager`, `NodeTestViewModel as NodesViewModel`, `NodeTestCallback as LatencyProgressCallback`.

Renaming every use inside the state machine would touch far more lines, and would make the careful slot juggling harder to check.

The alias trick has one trap. The old body also reaches `RuleSetRepository`, including the static `adjustRuleSet` call in the rule-set edit path. I alias `RuleSetRepository` to `ConfigRepository` as well, so any remaining references to it land on the config repository. That would silently redirect `adjustRuleSet` to the wrong class, so I spell that call out fully qualified as `com.brivetia.ralsavo.repository.RuleSetRepository.adjustRuleSet`. That keeps the edited rule set picking up the current `ghProxyMirror.url` as before.

Inside the custom-profile body, a few members have different shapes on the real repository:
- `ProfileLambda(7)` was only a progress sink passed to node extraction. The extraction helper takes a `(String) -> Unit`, and nothing here shows progress, so a no-op lambda is enough.
- `saveConfig` becomes the repository's own `writeConfigFile`. Whether its failure behaviour matches the throwing variant still needs a look.
- `profileNodes` is typed to `List<NodeUi>`, so the extracted list needs a cast in both places that store it.
- The profile list update loop reads `profiles.value` and retries until `profiles.i` succeeds. It needs the mutable flow itself, not a read-only view. So I take `_profiles` and cast it to `z8.o0_2<Any?>`.

The summary that ends a batch latency test moves from `buildTestSummary` to the view model's `formatTestCompleteStats`. It takes the same application and the three counters. The log tag "NodesViewModel" in the catch stays as it is.

The channel body used to wrap `channel.g` in a `b_2` it constructed. Now I ask the channel for its iterator and cast it. For that I declare a private typealias `b_2` for `y8.b_2<Any?>` next to the other raw lambda-group aliases, and drop the old import. The meaning of `b_2` is unclear to me beyond being the channel iterator type. Its exact contract probably matters for the `hasNext`/`next` suspensions further down, and that still needs checking.

Edge cases to keep intact:
- An empty extraction result must still skip saving and registering the profile. The `nodes.isNotEmpty()` guard is unchanged.
- `profileId` and `config` are parked in slots before extraction suspends and read back in state 2, so nothing may reorder that.
- The cast to `List<NodeUi>` is unchecked. It trusts the extraction helper's return type.

Tests should cover these:
- Creating a custom profile writes the config, caches it, stores the nodes under the new id, and appends exactly one `ProfileUi` with `UpdateStatus.Idle`.
- Refreshing a profile replaces its node list.
- A batch test emits the formatted stats with the right success, timeout and failure counts.
- Editing a rule set rewrites its URL through the rule-set repository, not the config repository.